When the three-page intro dialog finishes, it tells MainActivity to swipe by passing the bare number 4. Nobody reading the code can tell which direction that means. Use the gesture helper's named swipe direction so the intent is clear. Behaviour stays the same.

At the end of its flow, after the try/catch around the tutorial step that falls back to stopTutorial(), FirstStartDialog calls ((MainActivity)getActivity()).onSwipe(4). That literal 4 only means something because of how SimpleGestureFilter numbers its directions. The neighbouring files are going through the same cleanup. The capture dialog's result switch moves to the Districts.CODE_ATTACK_* constants, and MessageDialog moves to Club_dialog's fight codes and STYLE_NO_TITLE. So I'll switch this call to SimpleGestureFilter.SWIPE_RIGHT and add the import from com.dalvovex.pacanisback.helper.

The one real risk is the value. This must stay a pure rename, so I need to confirm that SWIPE_RIGHT actually equals 4 in SimpleGestureFilter before I trust the name. I also need to check that MainActivity.onSwipe treats that value as the swipe the intro expects. No other logic changes. A test should pin down that finishing the intro still triggers the same onSwipe branch and page change as before.